The team drive permission update in the entry update processor still uses the old column-definition API: the FieldDefinition type, getDefinition(), the isEqualTo… where-clause builders, checkValid(), column.name and Join.combine. The rest of the database code, including the team drive wipeout task and the cross-app query executor, is moving to the versioned field accessors, and the old type's import is going away. This file must move with them so the project builds and uses one field API. When a team drive's capabilities change, the rows it updates, and the values it writes to them, must stay exactly as they are today.

When a team drive's editor capabilities change, this code builds a where clause that matches entries of that drive's account whose TEAM_DRIVE_ID equals the drive's resource id and whose HAS_AUGMENTED_PERMISSIONS is false. It then fills a ContentValues with only the permission columns whose value differs between the existing result and the new one. canRemoveChildren fans out to four columns: CAN_DELETE, CAN_TRASH, CAN_MOVE_TEAM_DRIVE_ITEM and CAN_REMOVE_CHILDREN. After that first update it clears the values and marks entries found by TeamDriveSyncManager.augmentedPermissionsClause with NEEDS_REFRESH set to true.

Each of these columns goes through the old API. The code casts EntryTable.Field.X.getDefinition() to FieldDefinition, calls checkValid(), and reads column.name. The clause uses isEqualToLong, isEqualToString and isEqualToBoolean, joined with SqlWhereClause.Join.AND.combine. The companion files are being moved to the versioned field: get() cast to VersionedField, checkPresent(), definition.name, whereEquals, whereEqualsLong, whereBoolean, and Join.join. Once the FieldDefinition import is dropped, this file will no longer compile. It also reaches fields through getDefinition(), while TeamDriveWipeoutTask already calls get(), so the two access paths disagree.

I'll make this a straight mechanical migration. Every field access becomes a VersionedField from get(). Every validity check becomes checkPresent() before the name is read, and every column name comes from definition.name. The three equality tests map one-to-one: the account id uses whereEqualsLong, the team drive id string uses whereEquals, and the augmented-permissions flag uses whereBoolean(false). AND.combine becomes AND.join with the same arguments in the same order. I could leave a compatibility shim so old callers keep working, but that would keep two field APIs alive. The point of the work is to get rid of that split, so I'm converting call sites instead.

Behaviour has to stay the same. Each permission key is put only when its value changed, so entries keep their other columns, and the values are still Boolean.valueOf of the new editor flag. The four-column fan-out for canRemoveChildren stays intact. The misspelled CAN_LIST_CHIDREN constant is an existing name, and I'm leaving it alone. The NEEDS_REFRESH update still writes true, and the updateRows call on EntryTable.INSTANCE is unchanged. One thing still needs a look: checkPresent() probably fails the same way checkValid() did when a field is not in the current schema version. If it is stricter or looser, an older database could behave differently here.

Other call sites still need checking. Any remaining getDefinition() or FieldDefinition use in the project will break once the import is gone. I also need to confirm that VersionedField resolves from this package, since the file is in package unnamed, and that whereEquals exists for String values. TeamDriveSyncManager.augmentedPermissionsClause and qualifyColumn probably take the new type already, because the wipeout task passes a VersionedField to qualifyColumn. I should still check that.

A test should drive a capabilities change on a team drive and capture the two updateRows calls. For the first call, the where clause's SQL and arguments should match what the old builders produced: the account sqlId, the resource id and false for augmented permissions. The values should hold exactly the changed columns, and a canRemoveChildren flip should yield all four keys. For the second call, the values should contain only NEEDS_REFRESH=true. A case where nothing changes should give empty values for the first update.